The Robolectric test suites (community info, login, start, push, IM, topics and the others) each run many app flows, and between tests nothing settles leftover state: pending background work, queued looper tasks or noisy output keep going. Every test class should end each test cleanly and quietly, the same way in all of them.

Right now each test class under the Robolectric runner, CommunityInfoTest among them, only carries the runner annotation, its test methods and, in some, private helper methods. Nothing runs once a test finishes. The apps here start SDKs, IM and push clients, and a fake server, so work can outlive the test that started it and spill into the next test or its output. The classes already static-import helpers from the shared harness, as AppStart does with AppHarness. I want the after-each behaviour to live in one place. So I'm adding a quietAfterEach() factory there that returns a JUnit TestRule, and each class holds it in a public final field annotated with @Rule. I prefer that to putting an @After method in every class, because the cleanup then has one definition, and that definition can wrap a failing test too.

The rule field is a must. JUnit only picks it up if the field is public and non-static. Each class needs imports for org.junit.Rule and org.junit.rules.TestRule. I'm doing the same thing in every test class so none of them is missed. The factory itself probably belongs with the other harness helpers, and what exactly it drains or silences still needs a look there. A test worth writing: a test that leaves work queued should not affect the test after it, and the existing tests should still pass with the rule in place.